Three gallery bugs around downloads need fixing and covering with tests. A panorama download whose file turns out to be unreadable stays in the Downloading list forever, although it never becomes a downloaded item. When a row in the Downloading grid is reused for an entry whose preview cannot be fetched, it keeps showing the earlier entry's picture, so the row shows the wrong item. And deleting a downloaded item should still work if the screen rotates while the delete confirmation is open. Each case should behave correctly and stay correct.

Today the download helper in this test class builds a Zalreto360ItemInfo, hands a DownloadStartInfo to LocalItemsManager.startDownloading, and then blocks in MediaServerRule.waitFor until isItemDownloaded reports true. That suits the happy path. But I cannot use it to watch a download that is meant to fail, because the wait would never end. So I split it. One step only starts the download, and the existing helper calls that step and then waits as before. The current callers, such as downloadedListOpensSwipesAndDeletes, keep their behaviour.

For the stuck download, I overwrite the served file for item 1002 in media.content with bytes that are not a panorama. I open the gallery, start the download for "Garden", and switch to the Downloading grid. The test should first see exactly one entry, so I know the download really appeared. It should then wait until the adapter count drops to zero, and assert that isItemDownloaded(1002) is still false. That shows the entry was dropped because it failed, not because it finished. The fix probably sits where the download manager or its reader handles a read failure: the running entry has to be removed and its listeners told. That path still needs a look.

The preview bug is a view-recycling problem. I build a DownloadingGridView on a started gallery and add two RunningDownloadInfo entries. The first points at the thumbnail for 2001, which exists, and the second at a link that does not. I get the view for position 0 and wait until its preview ImageView shows a bitmap. Then I pass that same row back as convertView for position 1. The second load fails, so I wait for the toast "A preview could not be loaded." and then assert the row no longer shows a bitmap. Waiting on the toast is what makes the assertion meaningful: without it the check could pass simply because nothing has happened yet. In the adapter, the fix is probably to clear the image when a row is rebound, and to ignore a load result whose row now belongs to another position. A late success for the old entry must not overwrite the new one either.

For rotation, I keep the ActivityController instead of calling get() straight away. After the long-click on the third item opens the confirmation, I call recreate() and look up listViewMain again on the new activity. Only then do I press the positive button on the latest alert dialog. The later assertions must run against the new grid, not the destroyed one. The confirmation's click handler probably holds a reference to the old activity or adapter, so the deletion has to reach whatever list is live now. That wiring still needs checking in the gallery code.

This needs new imports: View, RunningDownloadInfo and ShadowToast. AppDriver.showsBitmap is used as a helper, and I have to confirm it exists with the meaning I assume, since the other test classes change alongside this one.

Edge cases I want pinned down are these. The failed download must disappear from the Downloading list and must also not become a downloaded item. A recycled row must not keep a stale bitmap when its own preview fails. A delete confirmed after recreation must act on the current list.